Callers of the ad layout binding read its views by names it does not expose, such as topFrame, nativeAdLayout and progressBar. So that code does not compile. The binding should provide the views under the names callers expect, without breaking existing field names.

Today AdLayoutBinding2 exposes its views only under names like topBanner, bottomBanner, fbLoading, facebookAdLayout and progressHost, set once in the constructor. Several callers use other names for the same views: topFrame, adContainer, nativeAdContainer, bottomFrame, contentLayout, nativeAdLayout, loadingProgress and progressBar. Those references fail. Renaming the existing fields would break whatever already uses the current names. So I add public final alias fields and assign them in the same constructor from the same parameters. topFrame, adContainer and nativeAdContainer all point at topBanner. bottomFrame points at bottomBanner, contentLayout at progressHost and nativeAdLayout at facebookAdLayout. loadingProgress and progressBar both point at fbLoading.

The aliases share an instance with the original fields, so there is no second inflation and no state to keep in sync. The other binding classes get the same treatment. That includes ProgressItemBinding, ExportVideoBinding, StatusSaverBinding, MainScreenBinding and AvatarListBinding. The subclass constructor still needs a look. It must pass views in the documented parameter order, or an alias inherits the wrong view. A test should check that each alias is the same object as its source field.